The companion list in the appointment adapter drifts out of step with the companion manager once there is more than one companion or once children are added. A newly appended companion has no add-child row under it. Children can be recorded against the wrong companion. Deleting a companion leaves its child rows behind. Removing a child only updates the screen, not the manager. Later taps act on the wrong rows because stored positions go stale. Separately, the second contact row can stay hidden after a view is reused. The list and the manager need to stay consistent through every add and remove.

Right now each child row stores `parentPosition` and each add-child row stores `groupPosition`. Both are absolute adapter indexes captured when the row is created, and nothing updates them afterwards. The comment on `ChildItem` admits this: the position stays valid only while no rows before that companion are added or removed. In practice rows before a companion change all the time. Adding a child to an earlier companion inserts a row, and deleting a companion removes one. So a later `addChild` or `toggleChildren` reads `items.get(parentPos)` and can hit the wrong row, or a row that is not a `CompanionItem` at all, and the cast fails.

The manager index in `addChild` is worked out as `groupPos - 2`. That assumes the two header rows are followed directly by companions, one row each. It breaks as soon as child or add-child rows sit between companions. The manager's index for a companion is its ordinal among companion rows, so I'll use `companionOrdinal(groupPos)` there. The same mapping goes into `toggleChildren`, which currently changes only the list and never calls `removeChildAt`. I'll tell the manager which child to drop with `getChildKind(pos)`, and do that before the row is removed while `pos` still points at it.

For stale positions, I could patch each mutation with offset arithmetic, adding or subtracting one for every row after the edit. That is easy to get wrong across the mix of insert and remove paths. Instead I'll add one small pass that walks `items` and records the most recent type-5 row as the owner of each following type-2 and type-3 row. Every operation that changes the row count before some companion can call it. The list is short and every one of these paths except the one-child removal in `toggleChildren` already calls `notifyDataSetChanged`, so a linear walk costs nothing worth worrying about. This also lets me switch the one-child removal in `toggleChildren` from `notifyItemRemoved` to a full refresh, since positions below it move.

`deleteCompanion` removes only the companion row and leaves its children and add-child row in place, where they get silently adopted by the previous companion. It should keep removing rows at `pos` until it reaches the next type-5 row or the end of the list, then refresh positions. Appending a companion in the autoSelect method should also append its add-child row pointing at the new companion's index, so every companion has the same shape. In the two-child branch of `toggleChildren`, the replacement add-child row is currently put back at `pos`. If the first child was the one removed, it then lands above the remaining child. Placing it at `parentPos + 2` keeps it after the remaining child. That branch removes one row and adds one, so positions after it don't move and it needs no refresh.

One unrelated fix goes in too. In the contacts view holder, `viewLinkMan2` is set to GONE when there are too few companions but never set back to VISIBLE. A recycled holder then keeps the second row hidden. I'll set it visible on the path that fills `btnTick21`. I also need to update the doc comments so they describe the refreshed positions and the new delete behaviour.

Tests should add two companions, add a child to the second, and check the manager records it at ordinal 1, not at `groupPos - 2`. After adding a child to the first companion, the second companion's rows should still resolve their parent correctly. Deleting a companion that has children should leave no orphan rows. Removing a child should remove it from the manager. With two children, removing the first should leave the add-child row below the survivor. A recycled contacts holder that goes from fewer companions to more should show the second row again.